The netherite bone meal test in TierBoneMealItemTest checks for enchanted loot by reading the tree chest's slots directly. When the check fails, the message says only that it is false, not what the chest held. It should assert through the shared helper that the other chest tests use, and on failure print the chest's actual contents.

Right now the netherite case casts the block entity at 9 0 9 to TreeChestBlockEntity and streams slots 0 through 26. It asserts that some stack has a non-empty getEnchantments(). That works, but a failure carries no message, so I can't tell what the chest produced. I want it to go through Seen.contents, which probably gives the chest as a list of strings, one per stack. Then I can assert that some entry contains " field_9" and put the whole list in the failure message. The meaning of that token is unclear, so whether it really stands for enchanted gear is worth a look in Seen. If it doesn't, the test would check the wrong thing.

Matching a substring is looser than checking the enchantments, so the token has to be specific enough to rule out false positives. While I'm in the file, I'll also import BooleanSupplier properly in useUntil instead of writing the full name inline. IntStream may still be used elsewhere in the file, so I'll check before dropping its import.